The procedures carry redundant explicit casts, such as (double) in front of integer random offsets and numeric literals, and (float) in front of sound volume literals. These clutter the code. Remove them without changing behavior: the same offsets, ranges and sound volumes must come out.

In the pigeon repositioning code, sX and sZ are built from the nearest player's x or z plus Mth.m_216271_ with bounds -10 and 10. That call's int result is explicitly cast to double before the addition. The player coordinate is already a double, so Java widens the int anyway and the cast does nothing. The same holds in the spawn procedure, which uses bounds -30 and 30. In the chat handler, the search radius literal is cast to double and the volume 255 is cast to float, and both would widen implicitly where the parameters expect those types. I am dropping the casts rather than rewriting the expressions, because the only goal is readability.

A widening conversion from int to double or float is exact for these small values, so the results cannot change. Other procedures probably carry the same pattern and need a look too. A test only needs to confirm that the offsets still fall within the stated bounds and that everything compiles.